The client menu code is full of misspelled or misleading field names. The shared background index is "backroundInt", the link hover flag is "isMosueOver", and ClientLoader's load-complete flag is the boolean "clientLoader", which matches the class's own name. These make the code harder to read and search. They should be spelled correctly and named for what they mean, with no change in behaviour.

Right now ClientLoader picks a random background once, storing rand.nextInt(4) + 1 in a public field named backroundInt. Every menu screen copies that value into its own private backroundInt in its constructor and builds "back" + backroundInt + ".png" when drawing. In GuiCD_PlayMenu that covers the field declaration, the constructor copy and the drawImage call. The public field is referenced from many screens and from ClientScreensTest, so I have to rename it everywhere in one go, or the build breaks. I also need to search the rest of the project for any remaining uses.

Renaming is the only fix that clears the misspelling. Adding a correctly spelled alias beside the old field would leave two names for one value. While doing this I'll also fix LinkData's isMosueOver to isMouseOver and rename the static clientLoader flag to isLoaded, since it reads as a reference to the loader object. The image filenames do not change. The existing test that checks the picked background is in the range 1 to 4 should pass unchanged once it reads the new field name.